The preview of the multi-inventory dialog no longer matches the row state it shows. It still sets the real-inventory flag, which the row state no longer takes, so the preview breaks the build. It should express whether a row's count may be fractional, keeping its two sample rows.

This preview builds two rows of GoodsManageMultiInventoryRowUiState. The first has a fractional count of 10.5 and a limited inventory. The second is unlimited, with a count of -1. Both rows pass isRealInventory = true. The row state now describes decimal support rather than whether the inventory is real, so that argument no longer fits. Other previews in the project are being updated for renamed or dropped parameters, and this one needs the same fix.

I'm passing supportsDecimal = true on both rows and leaving everything else alone: the ids, the names, the 10.5 and -1 counts, the unlimited flags and the no-op callbacks. The first row's count is 10.5, so the flag has to be true for it, or the preview would show a fraction the row says it can't hold. I'm setting it on the unlimited row too to keep the pair consistent. Still to check: that the dialog renders 10.5 correctly and that any other callers of the row state are updated.